The "export debug info" action in the engineering settings screen can crash the app. The export copies shared preferences, databases and files, then logcat, on a background thread. If the user leaves the settings screen or rotates the device partway through, the fragment detaches and the background work throws a NullPointerException. The progress dialog handling can also hit a null. The export should finish or fail quietly instead of bringing the app down. This is a diagnostics tool, and it is most needed at exactly the moments when the app is already misbehaving.

Right now exportDebugInfo starts an anonymous AsyncTask. Its doInBackground calls copyDataDir three times, for "shared_prefs", "databases" and "files", and then writes a logcat file under getActivity().getExternalFilesDir(null). copyDataDir calls getActivity() several times itself: once to build the target folder, once for the package name, and again on every file it copies. Every one of those calls runs on the background thread, and each one asks the fragment for its current host.

That is where the failure comes from. A PreferenceFragment's getActivity() returns null once the fragment is detached. The export can take a while, and the user can navigate away or rotate in the middle of it. The next getActivity() on the worker thread then returns null, and calling getExternalFilesDir or getPackageName on it throws. Because the lookup repeats per file, the crash point depends on timing.

My fix is to read getActivity() once, on the main thread, at the top of exportDebugInfo while the fragment is still attached. I keep the result in a final local and pass it into copyDataDir as a new parameter. The logcat step uses the same reference. The alternative is to null-check getActivity() before every use, but that leaves the export half done with no clear point of failure. It also keeps racing against detach between the check and the call. One captured reference gives the background work a consistent Context for its whole run. The task already suppresses StaticFieldLeak, and holding the Activity for the length of one export is probably acceptable here. Using the application context would avoid that, but AppUtil.copyFile and AppUtil.exportLogcat take whatever I pass them, and I would need to check what they require before switching.

The dialog needs the same care. onPostExecute calls progressDialog.dismiss() without a check, and onProgressUpdate calls setMessage on it. The field is declared in the task, but where it gets assigned still needs a look. If it is never created, for example because the activity was already gone, both callbacks would throw on the UI thread. I'll guard dismiss with a null check and add progressDialog != null to the existing step != null condition in onProgressUpdate. Then progress updates and completion simply do nothing when there is no dialog.

Some edge cases stay as they are. copyDataDir still creates the target folder even when the source is missing, as its comment describes. listFiles can still return null on an unreadable folder, which I'm leaving alone here. If getActivity() is already null when the export is triggered, the captured reference is null too. That case is unlikely, since the action fires from a preference click on an attached fragment.

A test should start the export and detach the fragment before doInBackground finishes. It should then assert that there is no crash and that all three data folders plus the logcat file end up in the timestamped export directory. A second test should run the task with progressDialog left null and confirm that onProgressUpdate and onPostExecute complete without throwing.